The member detail popup on the all-members list is built by hand in that screen. It has its own follow, block, report, view-profile, invite and message buttons, plus its own "需要实名认证" prompt. Other places that show a member probably use a different popup, so the same member can look and behave differently depending on where it is tapped. The all-members list should use the app's common member detail popup. Blocking, the real-name check and reporting should keep working as they do now. That way future fixes to the popup reach every screen at once.

Right now `AllMembersDetail` shows an `AlertDialog` when a member is selected and the report dialog is not open. Its title is the nickname, or "匿名用户" when there is none. The body has an 80dp round avatar, the `memberSummary` text, the dating declaration if it is not blank, and a `FlowRow` of text buttons for follow, block, report and view profile. The confirm and dismiss slots hold "发送消息" and "邀约见面", and both are disabled when the member is blocked. Both also check `currentUser?.realNameVerified`. If the viewer is not verified, they flip a local `showAuthDialog` state, which opens a second `AlertDialog` with a "去认证" button that clears the selection and calls `onNavigateToAuth`.

The problem is duplication. All of this layout and gating logic lives privately in this screen. A shared member detail component in `com.teltera.net.ui.components` is the intended single home for it, and it may need creating or extending alongside this work. I want this screen to hand it the data and callbacks and nothing more. That means deleting the inline dialog, the local auth state and the second auth dialog. I will not extract a private helper inside this file. That would keep the copy local and do nothing about consistency across screens.

The wiring maps one to one. The member goes in as-is. The verification flag is computed the same way as before. `isBlocked` stays `member.isBlocked || member.id in blockedUserIds`, so that blocks made in this session show up before the list reloads. Dismiss, follow and report go straight to the view model as method references. Toggle-block branches on the same `blocked` value it branched on before. View profile, invite and message each clear the selected member before calling `onUserClick`, `onMarriageClick` and `onMessageClick`. The old buttons also cleared the selection first. Navigating to auth now also clears the selection before calling `onNavigateToAuth`, just as the old "去认证" button did. The shared dialog's callback for the invite action has a name that does not obviously match "邀约见面". I route it to `onMarriageClick` because that is what the invite button did here, but I should confirm its label in the shared component.

A few edge cases carry over. The shared dialog now has to show the real-name prompt itself and only call `onNavigateToAuth` on confirm. Cancelling must keep the member dialog open, since that was the old behaviour. Blocked members must still have message and invite disabled. The `!showReportDialog` guard stays, so the detail popup still hides while `ReportDialog` is up, and the report flow itself does not change. A null avatar or a blank declaration must still just be skipped.

Some cleanup follows. The `AlertDialog` import goes. The `ExperimentalLayoutApi` opt-in on this function can go because `FlowRow` is no longer used here. I still need to check whether `FlowRow`, `AsyncImage`, `remember`/`mutableStateOf` and `memberSummary` are used elsewhere in the file before dropping their imports or definitions. I also need to check whether the shared dialog shows the same summary fields as `memberSummary`, so no information is lost.

A test should check several things. An unverified viewer tapping message or invite sees the auth prompt and does not navigate, and confirming it clears the selection and navigates to auth. A verified viewer is sent to the message or invite destination with the selection cleared. A member in `blockedUserIds` but not flagged `isBlocked` still gets disabled actions and an unblock button. The detail popup is absent while the report dialog shows.